The list that holds the soldiers on the stage in `ExampleScene` is a public field named `emenyArray`. That is a misspelling of "enemy". Other code refers to the field by this name: the tutorial menu adds soldiers to it, and the game test iterates over it. So the typo shows up wherever the enemy list is used, and anyone searching for "enemy" will not find it. The field should be spelled correctly, and every place that uses it should be updated to match, so the project still builds and behaves exactly as before.

Today `ExampleScene` keeps its live soldiers in the public `ArrayList<Soldier> emenyArray`. The scene's update logic uses it in several ways. It appends each newly spawned soldier to it. It walks the list to move soldiers toward the wall or have them strike it. It checks `isEmpty()` together with `spawned == SOLDIER_NUM` to decide that the stage is cleared. The touch handler also scans it for a hit soldier, removes that soldier from the list, recycles it into `poolsoldier` and breaks. None of this logic has a bug. The problem is only the field's name, and because the field is public, that misspelling is part of the scene's interface.

I want a plain rename to `enemyArray`. I won't add an accessor or wrap the list. The other classes already reach into the field directly. Changing the access pattern would enlarge the change without any benefit, and it would risk altering behaviour, such as the remove-then-break inside the for-each loop in the touch handler. I'll keep the Javadoc comment as it is, since it already describes the list correctly.

Because the field is public, the rename has to reach every user of it, or compilation breaks. Those users are the tutorial menu (`sb.emenyArray.add(soldier)`) and the game test, which copies the list into a new `ArrayList` before tapping soldiers. I should run a project-wide search for `emenyArray` to catch any other references, including reflection or strings, though there probably aren't any. Other odd names in the scene, such as `targetMoneySence` or `PoolReset`, are out of scope for this change. The existing game test already exercises the list end to end by spawning, tapping and clearing soldiers. If it compiles and still reaches stage clear or game over as before, that pins down that the rename changed nothing in behaviour.